The group application list has three problems. Processing a batch approval can crash when a returned request ID no longer matches a row in the current list. A refresh that returns no data leaves the pull-to-refresh spinner running. The bottom action bar and divider stay hidden after one empty load even when later loads return records. All three should be fixed so the list stays consistent.

When batch results come back, each `memreqUuid` is looked up in `map`. The code then calls `adapter.getItemPosition(item)` and `item.setBeStatus(...)` whenever `result.isResult()` is true. If the row is gone, for example because the list was refreshed in the meantime, `item` is null and `setBeStatus` throws. The simplest fix is to also require `item != null`. A missing row is then treated the same way as a failed result: nothing changes.

In the request's `onSucceed`, a null `getData()` returns early and never reaches `onApplyResult`, which probably is what ends the refresh. I'll call `finishRefreshing()` before returning. In the list handler, an empty or null `getRecords()` hides `bottomLl` and `divider`, but nothing shows them again when data comes back. I'll show them again when records exist, but only when `type != 1`, because I assume that tab never shows the bottom bar; this still needs a check. Tests should cover a stale UUID, a null payload ending the refresh, and empty-then-non-empty loads restoring the bar.